Tests in several modules each drive the main screen's user menu and the More tab in their own way, and some stand up fake hosts or start from the splash screen. I want them all to go through one shared path to the main screen's menus, so they exercise the real flow. The settings test should also check that the user menu popup is closed once a row has been picked.

Today MainAuthTest's openMenuRow clicks img_profile_picture, idles, and walks the children of main.userMenuPopup's list view. It clicks every row whose visibleTexts contain the label, idles again, and returns navigator.getCurrentFragment(). Other test classes need the same step. MoreFragmentTest uses a hand-written Host activity, and AuthNoticesTest and the fingerprint test start from SplashActivity. Copying this loop into each of them would let the copies drift apart. So I am moving it into a shared helper in com.evtario, AppSession.openMenuRow(main, label). MainAuthTest's private openMenuRow keeps its signature and only forwards to that helper, so its call sites stay as they are. The other test files switch to AppSession at the same time, and they lose imports they no longer use, such as FragmentActivity and SplashActivity. The helper's exact behaviour, for example whether it stops at the first matching row, still needs a check against the old loop.

Picking a row should also dismiss the popup. A lingering popup could catch later clicks or hide a bug in how the menu closes. In settingsHubFromTheUserMenuOpensTheAccountScreens I add assertFalse(main.userMenuPopup.isShowing()) right after the Settings fragment opens. That pins the expected behaviour before the test goes on to click the status row.